The binding classes inflate their layouts using hard-coded numeric resource IDs, such as 2131559151 in ChatDetailBinding. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. Each binding should name its layout symbolically, so the code stays correct and readable.

ChatDetailBinding.inflate currently passes the literal 2131559151 to ViewDataBinding.inflateInternal, with a null-tolerant parent and attachToParent false. Nothing ties that number to a layout except the current state of the generated R class. Any change to the resources can shift it, and the code would then inflate the wrong layout or fail only when it runs. The fix is to import io.swit.R and pass R.layout.item_search_msg. That is the layout the constant resolves to. The attach flag, the cast and DataBindingUtil.getDefaultComponent() all stay as they are.

The same literal pattern appears across the sibling bindings, including ButtonListBinding, DividerBinding, DirectChannelBinding, MediaCardBindingBase and others, so they get the same treatment. Each literal must map to its correct R.layout name. MediaCardBindingBase keeps attachToRoot true. A test should inflate each binding and check that the root view and the cast succeed for the named layout.